Restarting the Main4 screen, or leaving it, never frees its sound players, and every earlier card-swiper player is dropped without being released. These native audio resources keep piling up each time the screen is recreated. When the screen goes away, every player it created should be released, and the tests should check this.

Main4Activity's onCreate builds slashPlayer, kickPlayer, thunderPlayer and machPlayer. It also calls MediaPlayer.create for swiperPlayer before each button block, and each call overwrites the field. The earlier swiper instances are lost without release. Nothing frees any player when the activity is destroyed, so restartActivity, which recreates the screen, leaks a full set of players each time. I'll release the old swiperPlayer before each re-create and add an onDestroy that releases the remaining five fields. I'm keeping the repeated creation rather than restructuring it, because the listeners are written against the last instance and I don't want to change behaviour. The field comment needs updating to say each create releases and replaces.

For the test, I'll reuse Main3ActivityTest's createdPlayers and assertAllReleased helpers. In backIsIgnoredRestartRecreatesAndMain3Opens, I'll snapshot every player made during the first setup, restart, and assert each one is in the END state. That covers the intermediate swiper players as well as the fields released in onDestroy.